The confirm-dialog listener that MultiTypeDownloadActivity implements and hands to ConfirmDialogFragment.show is being used as a standalone top-level interface across the app, no longer nested inside ConfirmDialogFragment. This activity still refers to the nested form, so it falls out of step with its callers. The privacy-warning confirmation must keep compiling and still reach the activity.

Right now the activity imports ConfirmDialogFragment.OnConfirmListener, declares that it implements it, and passes OnConfirmListener.class to ConfirmDialogFragment.show when it raises the privacy warning under DOWNLOAD_STEP_USER_INITIATED. Other classes that use this dialog, such as CheckOtaFragment, SwitchToEsimConfirmDialogActivity and ActivationCompleteFragment, are moving to the top-level ConfirmDialogFragment$OnConfirmListener. The dialog probably uses the class token to find the host and cast it. So if this activity implements one type and passes a token for another, the answer may never reach onConfirm.

I could keep a nested interface that extends the top-level one. But that gives two distinct types, and the class literal must match exactly what the host implements, so an alias would just bring the mismatch back. Java has no real type alias, so the clean fix is to point the import, the implements clause and the class literal at ConfirmDialogFragment$OnConfirmListener. The onConfirm signature and the DOWNLOAD_STEP_USER_INITIATED request code stay as they are. The remaining references elsewhere still need a check. A test should show the privacy warning from this activity, confirm it, and assert that onConfirm is called on the activity with DOWNLOAD_STEP_USER_INITIATED.